Some exceptions have no message, so getLocalizedMessage() returns null. When one of these reaches a catch block that logs it with Log.d("zzz", ...), the logging call can itself crash the app. Any caught exception should always be logged without a second failure, across every class that logs this way.

Every catch block here except the one in DecompressBackupAsync calls e.printStackTrace() and then Log.d("zzz", e.getLocalizedMessage()). Android's Log.d expects a non-null message, and a null one probably throws a NullPointerException. That turns an exception we meant to swallow into a crash in a background task. Shell failures and many runtime exceptions can carry no message, so this is a realistic path. In RecoveryVersionAsync it affects both the check that parses a boolean and the block that runs cmds through RootTools.

I'll wrap the argument in String.valueOf so a null logs as the literal "null". Guarding each call with an if, or writing a shared helper, would mean more churn for the same result. The same pattern appears in AppLogger, ExtractHelper, the adapters, PathsDialog and the other AsyncTasks, so they all get the same change. DecompressBackupAsync uses e.getMessage(), so I wrap that one too. Assignments like error = e.getLocalizedMessage() can still be null, and whoever reads error needs a separate look. A test should throw an exception with no message into one of these blocks and check that the method returns its fallback value, for example false from the exist check, instead of crashing.